Many helper comments across the project begin with short labels such as "switch2:", "services:", "startup:", "flows:" or "s5d:". These labels mean nothing to someone reading the code. The comments should read as plain explanations of what each helper is and who calls it.

In CoroutineBuilders, the addSuppressed helper's comment starts with "services:" and the comment on z starts with "switch2:". The same pattern shows up elsewhere: in ResolveState, ja1, RequestBuilder, IntCounter, ScopeUtils, FloatUtils, Composables and others. The label never explains anything. The sentence after it already says what the helper wraps and which caller uses it, for example SwitchTask2 or ConnectFinder. So the label is noise, and it hints at a grouping the reader cannot look up. I could expand each label into a description, but it would only repeat what the sentence already says. Deleting the comments would lose the useful note about who calls each helper. Dropping just the prefix keeps that information.

This only touches comments, so behaviour cannot change. Everything after each label stays word for word. The "account (SettingsScreenLambda2):" comment has a similar shape, but I leave it alone for now. The other files need the same edit so the style stays consistent, and a project-wide search should confirm none of these labels remain. A build check is enough to show nothing else moved.